The board-layout code for the puzzle uses single- and double-letter names for its sizing ratios (`aa`, `kk`, `qq`), both in the class that builds the coordinate arrays and in the class that sizes the game area. Nobody can tell from the names which ratio sets the cell spacing, which one trims the piece edges, and which one scales the piece size. That makes the geometry hard to read and risky to change. I want these values to have descriptive names everywhere they appear, including comments and the test, with the layout itself left exactly as it is.

Today `FillArrays` keeps two ratio fields, `aa` and `kk`, which are set through its constructor. `aa` appears only in the step arithmetic of the top-X and top-Y arrays. At index 1 and at the last index, a step subtracts `3 * aa * pixels`. Every other step subtracts `aa * 2 * pixels`. Both kinds also subtract `0.166f * pixels`. `kk` sets the spacing of the search grids, where each boundary sits `kk * pixels` after the previous one, starting from `shiftX` or `shiftY`. It also places the centres of the edge columns and rows, which sit `(pixels * kk) / 2` plus half of `0.166f * pixels` in from 0 for the first and back from `pixels` for the last. `DrawGameArea` has its own `kk`, plus a `qq`. `qq` scales `pixels` after the available width is divided by `puzzleSize`. `kk` sets how far `shiftY` is pulled up from the vertical centre, using a multiplier of half the puzzle size.

Nothing is wrong with the numbers. The trouble is that the names say nothing. A reader has to follow each use to work out that `kk` is a half-step ratio. The existing test passes 0.5 in that position and notes that cells end up `kk * 200 = 100` apart. `aa` is the small trim ratio, and the test passes 0.166f there. `qq` is the larger factor that multiplies the piece size. I want names that say this: `smallRatio` for `aa`, `halfRatio` for `kk`, and `largeRatio` for `qq`. `kk` has the same meaning in both classes, so it gets the same new name in both. Then someone reading one class can trust that the name means the same thing in the other.

I'm choosing a plain rename over something larger, such as pulling the ratios into shared constants or folding the hard-coded `0.166f` into `smallRatio`. The ratios come in as constructor arguments, so callers may want to vary them. `0.166f` is written directly into the formulas, and whether it always equals `aa` is not something I should assume. Merging them would change meaning, not just naming. For the same reason, `wight`, `h70` and `w40` stay as they are. Those names are odd too, but they are outside this task.

Both constructors keep their parameter order and types. Call sites pass arguments by position, so they should need no edits. I still need to look at every place these constructors are called, and at any other use of these fields, so I don't leave an old name behind. The comments that mention `aa`, `kk` or `qq` need rewording. These include the note on the top-X step rule, the note on the search-array size, and the worked example on `pixels` in `DrawGameArea`. Otherwise the comments would point at names that no longer exist. The test's comment about cell spacing also names `kk`, so it changes too.

For edge cases, the main risk in a rename like this is a slip that swaps the two ratios in a formula. Every spot where `aa` was used must become `smallRatio`, and every `kk` must become `halfRatio`, with the operands and their order unchanged. That matters most in the first-and-last-step branch, where the factor is 3, and in the edge-centre branches for `x == 0`, `x == puzzleSize - 1`, and the matching `y` cases.

The test should pin down that the output does not change. `cellsAreFoundRowByRowAndTablesNamedBySizeAndPicture` already checks that the search arrays are exactly {10, 110, 210, 310, 410} and {100, 200, 300, 400, 500} for a 4-size board with a half ratio of 0.5. Apart from its comment, it should run unchanged. If it keeps matching those values, the renamed spacing term is still wired to the right argument.